The main screen still calls the fragment, toolbar, action-mode and bottom-navigation APIs through short, unclear names such as `r`, `l()`, `w()`, `b.m.b.a_2` and `b.b.h.a_2`. Other classes now use the standard AndroidX and billing APIs, so this screen should too. It needs to build against the public AndroidX fragment, appcompat and Material libraries and use their documented API. Its behaviour must not change: the three bottom tabs, dashboard shown first, hide/show switching, the toolbar as the action bar, and any open selection mode in the bin tab closing on a tab switch.

Today `MainActivity` gets its fragment manager from `l()`, typed as `r`. It builds transactions by constructing `b.m.b.a_2` directly on that manager. It then calls `o` to hide the current fragment, `h` to show the target, and `d` to commit. At startup it uses `f(R.id.nav_host_fragment, fragment, tag, 1)` to add the three tabs, and it sets the toolbar with `w(toolbar)`. The bottom-navigation listener is a `BottomNavigationView.b_2` with an `a(MenuItem)` method. When the user switches tabs, it closes the bin's action mode, typed `b.b.h.a_2`, through `c()`. None of these names exist in the public libraries. `ThemedActivity` now extends `AppCompatActivity`, so these calls no longer line up with anything.

Each call maps to one documented API. `l()` becomes `getSupportFragmentManager()`. `w` becomes `setSupportActionBar`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The action mode becomes `androidx.appcompat.view.ActionMode`, closed with `finish()`. For transactions I use `fragmentManager.beginTransaction()` with `hide`, `show`, `add` and `commit`, instead of constructing a transaction object myself. The present code suggests doing that, but the concrete transaction class in AndroidX is not public API. `beginTransaction()` is the supported entry point and gives the same result. The trailing `1` passed to `f` looks like the add operation code. The three-argument `add(containerId, fragment, tag)` already performs an add, so that argument goes away.

I keep `commit()` rather than `commitAllowingStateLoss()`, because `d()` appears to be the ordinary commit and I don't want to change state-loss behaviour quietly. The startup order stays as it is. The notifications fragment is added with tag "3" and hidden. Home is added with tag "1" and hidden. Dashboard is added with tag "2" and left visible, then becomes `currentFragment`. Each tab case still swaps the hidden and shown fragments and updates `currentFragment`. Unknown item IDs still return false.

A few points need care. `fragmentManager` is a field initializer, so `getSupportFragmentManager()` runs during construction, just as `l()` did. The fragment controller is set up in the activity's constructor, so this should still return a usable manager before `onCreate`, but I should confirm it. The listener casts `homeFragment` to `BinFragment` and reads its `actionMode` field. That field must be typed as the AndroidX `ActionMode`, so `BinFragment` probably needs the same cleanup, and it still needs a look. The try/catch around that block stays, so a failed cast still lets the tab switch go through.

The `b.m.b.r` import goes, and the `ActionMode`, `FragmentManager` and `FragmentTransaction` imports come in. Other places in this file that still use unclear names further down, such as the rest of the storage-permission and update flow, should be checked the same way. The app's dependencies also need the public AndroidX fragment, appcompat and Material artifacts declared. The other changed classes already point that way with `MultiDexApplication`, `AppCompatActivity` and `BillingFlowParams`.

A test should launch the activity and check the starting state. All three fragments should be attached with tags "1", "2" and "3", and only the dashboard should be visible. Selecting each navigation item should show exactly the matching fragment and update `currentFragment`. Selecting an unknown ID should return false and change nothing. With an action mode open in the bin fragment, switching tabs should finish it and set `binFragment.actionMode` to null. The toolbar should also be reported as the support action bar.